The filter presenter contract is being reworked: loading a stored filter by id no longer hands back the caller's concrete filter type directly. The natures-of-patrimoine filter adapter needs to keep working against that contract, still reusing a stored natures filter and reading the selected patrimoine types, so the filter screens compile and behave as before.

Right now this adapter assigns the result of presenter.getFiltre straight to a FiltreNaturesPatrimoines field, and likewise to a FiltreTypesPatrimoines local when it reads the selected types. That only compiles if getFiltre infers its return type from the Class argument. The IFilterPresenter contract is probably being loosened so getFiltre returns a common filter type, likely so the presenter no longer depends on generic inference or Android-specific return types (the Maitre d'Oeuvre and Nature Activite adapters are moving from Cursor to IListDataFilter in the same sweep). I am keeping the Class argument because the presenter probably still uses it to choose the right DAO, and I am adding an explicit cast at each call site. That matches what the sibling adapters get rather than giving this one a special helper.

Casting null is fine, so the existing null check on filtreTypesPatrimoines still guards the case where no row matches the stored id. If the map ever pointed at a filter of the wrong kind, the cast would fail at runtime instead of at compile time. A test should confirm that an existing Natures_Patrimoines entry loads the stored filter. It should also confirm that a Types_Patrimoines id with no matching row leaves the types list unused.